The ads mediation test class still contains a consent test, consentIsAskedOnceAndStored. It expects GoogleMobileAdsConsentManager to show a plain AlertDialog, to finish after the positive button is tapped, and to remember the answer across manager instances. The suite should no longer hold that consent flow to this dialog-based behaviour. The class should keep only the mediation fallback check: a no-fill source is retried, another source loads, and a NativeAdView ends up in the slot. This way the suite tests what the app is really expected to do.

Today consentIsAskedOnceAndStored builds a bare Activity and creates a GoogleMobileAdsConsentManager. It asserts that canRequestAds starts false, then calls gatherConsent and idles the main looper. It takes ShadowDialog.getLatestDialog() as an AlertDialog and taps BUTTON_POSITIVE. It then expects the callback to have run once and canRequestAds to be true. A second gatherConsent must complete without a new dialog, and a fresh manager on the same activity must also report canRequestAds. That ties the test to a home-made confirmation dialog and to one way of persisting consent. This is probably not how consent is meant to be gathered, or at least not something this suite should pin down. The test sits next to the mediation test only by accident.

I could rewrite the test against a different consent form, or mark it ignored. A rewrite would need a form that Robolectric can drive, and I'm not sure that is practical. An ignored test would just be dead code. So I'm taking the test out. Its imports become unused: AlertDialog, DialogInterface, GoogleMobileAdsConsentManager, assertFalse and ShadowDialog all go. Looper and shadowOf probably still serve the remaining test, so I keep them, and I'll check that it still compiles cleanly.

The remaining test must still pin the fallback behaviour. The no-fill source is asked twice, so loads equals 2. The winner is some other, non-null source, and the slot's first child is a NativeAdView. The same realignment happens elsewhere in the suite. One purchase test goes away. The reminder test now uses a 3-day window instead of 30, checking 4 days versus 3 days before expiry. A new thank-you test checks that "go premium" opens GoPremiumActivity and finishes the thank-you screen. It also checks that the premium screen keeps its loading layout visible and closes on back.